The account DAO implementation no longer compiles against the Room runtime we now build with. Its calls go through holder objects (DBUtil, SQLiteConnectionUtil, SQLiteStatementUtil) to run blocking work, look up column indexes and read the changed-row count. The runtime does not offer these in that form. Its companion also advertises its converter list under a name the database wiring probably no longer asks for. I want AccountDaoImpl, and the sibling DAOs that share the same pattern, building again against the current runtime. Inserts, lookups, deletes and counts must keep working exactly as they do now.

Today AccountDaoImpl sends every operation through DBUtil.performBlocking, passing the database and two flags. Writes (insert, deleteById) pass false, true, meaning not read-only and inside a transaction. Reads (getAll, getById, count) pass true, false. The SELECT * queries resolve column positions by name with SQLiteStatementUtil.getColumnIndexOrThrow, so column order does not matter and a missing column throws. deleteById steps the statement and then returns SQLiteConnectionUtil.getTotalChangedRows(_connection), which the comment describes as SQLite's changes() for the last statement. The companion exposes getSupportedTypes() returning an empty list.

The breakage comes from the utilities' shape, not from what they do. The runtime we compile against exposes performBlocking, getColumnIndexOrThrow and getTotalChangedRows as top-level functions in androidx.room.util. The object-qualified references therefore don't resolve. The companion accessor's name probably also has to match what the database implementation calls when it collects required converters. That is why getSupportedTypes becomes getRequiredConverters. I still need to check the database class to confirm it calls the companion under that name.

One option is to keep the call sites untouched and add small local objects named DBUtil and friends that forward to the new functions. I'd rather not. Those shims would sit in our package pretending to be library types, they would hide the real dependency, and they would need upkeep every time the runtime shifts again. Importing the top-level functions directly is a mechanical rename at each call site. Every argument stays the same: the database reference, the read-only and transaction flags, the statement and column names, and the connection. I'll keep the flags positional exactly as they are, so no read quietly turns into a transactional write or the reverse.

The behaviour has to stay the same in detail. getAll still returns an empty list when the table is empty, with no fixed order. getById still yields null when step() finds no row. count still reads the single COUNT(*) value. deleteById still reports the changes() result for its own DELETE, so deleting an existing id gives 1, and a missing id probably gives 0. Each statement is still closed in its finally block. Import order does not matter in Kotlin, but I'll check that none of the unqualified names clash with anything already in scope in the dao package.

The same rewrite has to go into MechanismDaoImpl and PushDeviceTokenDaoImpl. They use the same three holders, or two in the token DAO's case, which never reads a changed-row count. Each one's companion accessor needs the same rename. There are other DAO implementations and the database implementation class too. They probably reference DBUtil or the old companion name and need a search. Any hand-written code calling getSupportedTypes directly would break as well, so I'll search for that before renaming.

For tests, an in-memory database round trip is enough. Insert an account and read it back through getById and getAll. Confirm count goes from 0 to 1. Check that deleteById returns 1 for the inserted id and that a second delete of that id returns 0. Check that getById then returns null. A similar pass over the mechanism DAO should cover getByAccountId returning an empty list for an unknown account. The token DAO test should cover insert, get and delete. The main goal is compiling against the current runtime and proving these paths still behave as before.